In the correct/wrong bubble view, the number markers drawn beside each bubble land in the wrong place. When there is room above a bubble, the downward-pointing marker is placed at a height that has nothing to do with the bubble's position. When there isn't, the upward marker and its number sit at the wrong height too. This happens for both wrong and correct bubbles. Each marker should sit flush against its bubble, above or below depending on the space available, with the number text staying centred inside the upward marker. That way users can tell which number belongs to which bubble.

In both the wrong and correct branches of the drawing code, the view first checks `curRect.top > numberDown.height`. If that holds, it draws the down bitmap with its top at `bubble.cornerRadius * scaleY - numberDown.height`, so the bitmap should end at the bubble's upper edge. Otherwise it takes the up bitmap, if that is non-null, and draws it at `bubble.arrowWidth * scaleY`. The number text goes at that same offset plus half the bitmap height plus half the text height. The horizontal position comes from `curRect.centerX() * scale` and is fine. The vertical anchors are the problem. A corner radius is a size, not a coordinate, so the down marker's position is effectively arbitrary. The up marker reads the field one slot away from the one it should use.

The bubble's field names are unclear for this purpose. What matters is which field carries which edge in this view's data. From how the up and down cases pair up, the edge above the bubble is probably what `arrowWidth` holds, and the edge below is probably what `arrowHeight` holds. So I shift each anchor: the down marker reads `arrowWidth`, and the up marker and its text read `arrowHeight`. The text keeps the same centring arithmetic, so it stays inside the bitmap. I considered anchoring on `curRect.top` and `curRect.bottom` directly, as the many-bubble renderer does. But this view scales x with `scale` and places the down-branch text from `bubble.offsetY`, not from the rect. Keeping the bitmaps on bubble fields keeps them in the same space as that text. I still need to confirm that those two fields really hold the edges here.

The down-branch text line is deliberately left alone. It still uses `bubble.offsetY`, `textH`, `offset.bottom` and `textOffset`, and it should be checked against the moved bitmap. Both the wrong and correct branches need the identical edit, or they will drift apart. The condition uses a strict greater-than, so a bubble whose top exactly equals the marker height goes to the up branch. A null up bitmap still draws nothing, and that is unchanged.

A test should render each branch, for both wrong and correct bubbles, with known field values and scaleY. In the down case, it should pin the bitmap top at `arrowWidth * scaleY - height`. In the up case, it should pin the bitmap top at `arrowHeight * scaleY` and the text baseline at that value plus half the bitmap height plus half the text height. It should also cover the boundary where top equals the marker height.